Callers elsewhere in the app expect this helper class to report analytics events, both plain and with a single value (for example a weather request result), and to close input and output streams without failing on close errors. These helpers are missing here, so those callers cannot work. Provide them so the event reporting and stream cleanup behave as intended.

The class `f` today is only a rotate-gesture listener plus a few small static helpers such as `n`, which returns the maximum of 3 icon decorations. Other code probably calls `f.B(context, event)`, `f.C(context, event, value)`, `f.e(stream)` and `f.f(stream)`, and the class offers none of them. For events, I delegate to `MobclickAgent.onEvent`. For the one-value form I pass a singleton map keyed by the event name itself. That matches the call style `C(context, "weather_req_yahoo_p", "suc")`, where the value is just an outcome tag.

The two close methods take a `Closeable` and not specific stream types, so both share a private `closeQuietly`. I keep the separate names because callers use them for output and for input respectively. `closeQuietly` has to tolerate null, since callers likely close in finally blocks where the stream may never have opened. It swallows only `IOException`, so other failures still surface. A test should check that null does nothing and that a stream whose `close` throws `IOException` does not propagate. It should also check that `C` sends a map containing exactly the event-to-value pair. The callers' expected signatures still need a look.